The navigation graph wires each destination to a route class whose name has nothing to do with the screen it shows. "settings" uses ProgressRoute, "friends" uses HistoryRoute, "addFriendToGroup/{groupId}" uses GroupRoute, "map/{workoutId}" uses WorkoutSummaryRoute. Numbered duplicates like HomeRoute2 and WorkoutEditRoute2 make it worse. Finding the code behind a destination means opening class after class, and editing the wrong one is easy. Every route class should be named after the destination it serves. Each destination must keep showing exactly the screen it shows today, with the same argument handling.

Today bottomNavComposables registers each route string with composable and, except for dashboard, filterEdit, filterResults and statsMonthly, delegates to a route class invoked as SomeRoute(navController)(this, it). The wiring is correct, but the class names are misleading. GroupRoute reads groupId and shows AddFriendToGroupScreen. HistoryRoute shows FriendListScreen. ProfileRoute shows AddGroupScreen. HomeRoute2 shows AddFriendScreen. WorkoutSummaryRoute passes workoutId to mapScreen, and WorkoutEditRoute2 passes it to matchScreen. MonthRoute reads yearMonth for MonthActivityListScreen, and DateDetailRoute reads dateId for DailyStatDetailScreen. The names look like leftovers that were never aligned with the route strings, and pairs such as StatsRoute and StatsRoute2 or HistoryRoute and HistoryRoute2 give no hint which is which.

I want each class named after its route string. That gives SettingsRoute, RegistrationRoute, RecentRoute, FriendListRoute, AddFriendRoute, AddToGroupRoute and AddFriendToGroupRoute. It continues with GroupListRoute, AddGroupRoute, MapRoute, MediaRoute, MatchRoute, LocationsRoute, AddLocationRoute and FilterListRoute. The rest are WorkoutUploadRoute, DailyStatsRoute, DailyStatDayListRoute, DailyStatDetailRoute, StatsOverviewRoute, MonthlyRoute, MonthActivityListRoute, DailyBreakdownRoute and StatsDayDetailRoute. The graph then reads as a table: route string on the left, a matching class name on the right. An alternative is to leave the classes alone and inline the screen calls, as the filterEdit, filterResults and statsMonthly entries already do. That would mix two styles further and scatter the argument-reading comments across one large function. Renaming keeps the per-route classes and their documented null-to-empty fallbacks intact.

The tricky part is that an existing name gets reused for a different destination. SettingsRoute currently backs "groups" and must become GroupListRoute before "settings" can claim the name. The file that holds GroupRoute ends up holding MonthActivityListRoute, and the file that holds DateDetailRoute ends up holding WorkoutUploadRoute. Contents effectively swap between files, so I have to move bodies carefully. Each body, including its import and the argument key it reads, must travel with its destination, not stay with the old file name. A slip here would still compile but show the wrong screen. For example, the body that reads workoutId must end up in MapRoute and keep calling mapScreen.

Some entries stay as they are: dashboard, ExerciseListRoute, WorkoutDetailRoute, YearRangeRoute, and the three destinations that call screens directly. WorkoutDetailRoute keeps its name, while the class called WorkoutDetailRoute2 backs "media/{workoutId}" and becomes MediaRoute. The argument configs (WorkoutIdNavArg, FriendIdNavArg, GroupIdNavArg, YearNavArg and the cast configs) are untouched.

Beyond this file and the route class files, I still need to check for other references to the old names. These could be tests, other graph builders, or imports if some classes sit outside app.nav.routes. Anything left pointing at a reused name like SettingsRoute would silently bind to a different screen. The doc comments inside the moved classes should describe the screen they now hold, for example "passes workoutId to WorkoutUploadScreen".

A test should pin the mapping, not the names. Navigating to each route string should display the same screen as before. Argument-bearing routes should pass their value through: workoutId to mapScreen, matchScreen and WorkoutUploadScreen, groupId to AddFriendToGroupScreen, yearMonth to MonthActivityListScreen, and dateId to DailyStatDetailScreen. A missing argument should still produce an empty string rather than null. Argument-free routes like AddFriendRoute and LocationsRoute should render with only the controller.